The detailed results list prints the same block of lines for every flange type, and that misleads users. For collar flanges (CF) it lists every moment, the shape factors and the geometry values, though the CF check uses only hG; those values are meaningless and can show up as NaN. For slip-on and similar types it lists T, Z, U, F, V, f, g1/g0, h/h0, e, d and L, which their check never uses. When users type their own factors, the list still prints the calculated ones. The results should show only the values each type's calculation uses, and print typed factors exactly as entered.

Right now the result branch of the sub screen (when "0or1" is 1) prints a fixed sequence. It prints all eleven moment rows from stM through subGyou, K/T/Z/Y/U from the doK extra, and F/V/f/g1/g0/h0/h/h0 from doK1. Then come g0, g1, B, R and Shell t - c, then e, d and L. Only after all that does it parse inFty from stIn[9] and work out flgSO, and those two only set how many Tr rows follow. The factor values always come from the intent arrays and pass through subKeta, so they are the calculated numbers even when the user chose to enter factors.

This has two causes. The first is that the layout ignores the flange type. For CF (inFty 7) the check is the Tr1–Tr5 path and only hG matters, so the other moments, factors and shape values are leftovers. They probably come out as NaN or Infinity, which looks like a fault. For the slip-on family (inFty 5, 6, 8, 10) only K and Y among the factors feed the check, and the f/F/V/shape lines plus e, d and L are noise. The second cause is that typed factors are never shown. stIn[71] being "false" marks the entered-factor mode, and the typed strings sit in stIn. The display reads only the computed arrays, so what the user sees disagrees with what they typed.

I'll move the inFty and flgSO computation above the printing and gate each group on it. For CF, the moment loop keeps only index 4 (hG), and the whole factor/shape/geometry block is skipped. For the SO family, the K/T/Z/Y/U loop keeps indices 0 and 3, and the F…h/h0 loop and the e/d/L lines are skipped. g0, g1, B, R and Shell t - c stay, because the SO check still uses them. The Tr loop bound stays as it is.

For the typed factors I'll add a small helper that takes the calculated value and an stIn index. If the index is non-negative, stIn[71] is "false" and the stIn entry is not empty, the helper uses the parsed input; otherwise it falls back to the calculated value. Both cases are formatted with subKeta to 4 places. I could instead overwrite the arrays that MainActivity puts in the intent, but the display side already has stIn. Fixing it here keeps the intent contract unchanged and leaves the calculation alone, which probably already uses the typed values. The index mapping is as follows. T, Z, Y and U map to 52+i, so 53–56. F and V map to 57/58, except for types 2, 3 and 9, where the entered FL/VL sit at 59/60. f maps to 61. K, g1/g0 and h/h0 pass -1 and always show the calculated value, and h0 skips the helper and keeps its unit formatting. An empty field falls back to the calculated value rather than failing to parse.

Alongside this, MainActivity's two precheck paths should also read doDsnPr from etDsnPr, next to doFlgSo and doFlgSa. A fresh-start precheck then works from the typed pressure and agrees with the full calculation.

Tests should pin down several things. First, with entered factors the output contains "T = 1.8000" and the matching F/V/f lines, each followed by a newline. Second, a slip-on result contains Y and g0 but no line starting with T, F, g1/g0, h/h0, e or L. Third, a CF result contains Tr5 and the Trn verdict but no NaN, no Infinity, no K line and no hD. Finally, both prechecks should produce the same Wm1 and Am1 as the full calculation.